On the match detail screen, the six ball-by-ball lists sometimes show stale or wrong rows after a refresh. This happens when a refresh returns fewer or more balls than before, and when the reply is not a 200 or carries no data. In the worst case RecyclerView can throw an inconsistency error. Each refresh should leave all six ball rows showing exactly what their backing lists now hold, whatever the server replied, so the over display never disagrees with the data.

In the observer's response handler, the six `ballNItems` lists are cleared and then refilled from `newList`, one list per index while `newList` is big enough. Only inside that successful, data-carrying branch do the adapters get told about it. If `newList` is not empty, all six get `notifyItemRangeChanged(0, size)` using the new size. If it is empty, they get `notifyDataSetChanged()`. A range-changed call does not tell RecyclerView that items were inserted or removed, so a list that grew or shrank leaves the adapter's idea of the count out of date. A list with no matching `newList` entry is left empty but is still told about a zero-length range. In the non-200 branch, which only hides `includedLayout.root` through `d_2.Q`, and in any path that skips the refill, no adapter hears anything about lists that, by my reading, were already cleared earlier in this callback. I still need to confirm where that clearing happens.

Working out exact insert, remove and change ranges for six lists with different old and new sizes is more code than it is worth. These lists hold at most an over's worth of balls, and the data is replaced wholesale on every tick. So I will drop both branch-specific notify blocks and call `notifyDataSetChanged()` on all six adapters once, after the status if/else, so every path through the response gets the same notification.

A test should feed a longer reply followed by a shorter one and check each adapter's item count against its list. It should also send a non-200 reply after a successful one and check that the adapters report empty lists without throwing. A third case is a `newList` with fewer than six entries, where the trailing adapters should show nothing.